The report and search activities are full of explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)` and `(LinearLayout) inflatedView.findViewById(...)`. The lint tooling flags these as redundant, which adds noise to builds and hides real warnings. The clutter also makes the view-binding code in `onCreate` and the row-building loops harder to read. I want these casts cleaned out across the activities so that lint is quiet on this point. Behavior must stay exactly the same: the same views are bound and the same rows and texts are displayed.

In this activity, `onCreate` binds `activityIcon`, `activityName`, `reportsTableRowsContainer` and `resultsContainer` through casts to `ImageView`, `TextView`, `LinearLayout` and `ScrollView`. The loop over `userList` then inflates `critical_balance_report_table_layout` per child and casts each lookup of `tableRowContainer`, `childName`, `childCode` and `childBalance`. Those casts date from when `findViewById` returned a plain `View`. The project is probably compiled against an SDK where `findViewById` is generic and returns `<T extends View>`. That lets the assignment target drive inference, which makes each cast redundant.

My fix is to drop the casts and leave the typed fields and locals as they are. I won't switch to view binding or a helper wrapper here. That would be a much larger change than a warning cleanup needs. Inference only works when there is a typed target, and every call here assigns to a declared field or local, so no call site needs an explicit type argument. One subtlety is that a cast used to fail immediately on a type mismatch. Now an `R.id` that resolves to the wrong widget still throws at the assignment, through the compiler's inserted checkcast, so the failure behavior is essentially unchanged. The `LayoutInflater` cast on `getSystemService` is a separate case, because that method is not generic, so it stays.

The same cleanup applies to the sibling activities: `SalesReportActivity`, `PurchaseReportActivity`, `SearchTransactionActivity` and probably the rest of the app. It's mechanical, and I'll check that each call site still has a typed target. There is no logic to unit-test. The check is that the module compiles, the redundant-cast lint warnings disappear, and the report screen still lists children with alternating row backgrounds and formatted balances.